The train booking page test checks the train number and the passenger name, but it never checks the fare card. As a result, nothing guards the card's passenger fare rows. The test should confirm that a booking with one adult shows the adult fare row and hides the rows for passenger types that were not booked. The class comment also still refers to an old issue number and should drop it.

Today the train test opens the booking view activity and checks two things in the collected texts: the train number and "NGUYEN VAN AN". It then checks that the payment status counts down. A text search cannot tell a visible fare row from a hidden one, because a row set to GONE still holds its text. So a card that shows every passenger row, including empty ones, would pass. I will find the TrainFareBinding inside the root with the existing bindingIn helper. Then I will check visibility on the parent of firstText and of secondText, because the row container is what gets hidden, not the TextView inside it. The bus test gets the same pair of checks on its fare item, so the two tests stay parallel.

The test should pin down VISIBLE for the adult row and GONE for the second row. I am assuming the booking in this test has a single adult, as the bus case's comment about child rows suggests. I am also dropping "Issue 11" from the Javadoc, since the comment describes the test and not a ticket.